The notification page code uses names that do not match what the things are. The view holder field bound to the clear_button view is called countLabel, so the theme code and the two-tap clear logic read as if they styled and armed a count label. The adapter's sorted-list callback is named tal, and comments elsewhere refer to classes and methods by outdated names. I want these names to say what they hold, so readers stop misreading the clear and dismiss button code and fewer mistakes get made there. Behaviour must not change.

Right now NotificationViewHolder binds R.id.clear_button to a field named countLabel. A comment next to it has to explain that countLabel is really the clear button and that NotificationClickListener kind 1 depends on that. In this adapter's bind path both theme branches set the light_button or dark_button background on countLabel and use it as the second button that gets the text colour. PlaceholderRunnable and the click listener also work on it as the clear button. The name is simply wrong, and it probably exists only because nobody renamed it. I'll rename the field to clearButton rather than keep adding explanatory comments. Once the field is named correctly, the comment in the view holder can go.

The rename touches every reader of the field. That means both theme branches here, both cases in PlaceholderRunnable and its class doc, and the arm and clear paths in NotificationClickListener. In the listener, a local named closeIcon actually holds holder.dismissButton, so I'll rename it to dismissButton, since holder.closeIcon is a separate ImageView. In the adapter constructor the SettingDiffCallback local tal becomes callback. The class comment should say SortedList instead of SortedItemList. SettingDiffCallback's doc names NotificationGroupAdapter and should name NotificationAdapter. The listener comment about adapter.service.u should point to handleNotification, which is probably the service method's current name; I'll check that. openingDpis in the album-art sizing is really a pixel size, so it becomes pictureSize.

None of this should change behaviour. The same view IDs, drawables, colours, delays and dimensions stay as they are. Because the field is public, I still need to search the whole project for any other countLabel reference, or the build will break. A test would be a smoke check on both themes: the clear button gets the themed background and colour, and the two-tap clear still arms and then clears.